The fragment that shows the general product list, and a category's products, is called ProductListFragment2. The "2" says nothing about what the screen does, so readers of MainActivity, the adapters and the tests cannot tell what it is for. Rename it to a descriptive name that says it lists all products. Every caller and test should keep working with no change in behaviour.

ProductListFragment2 is the paged product list. MainActivity opens it for the "products" redirect and after a category fetch succeeds. ShopByCategoryFragment and ProductPagerAdapter open it with newInstance() followed by setCategory(). SearchResultsFragment even borrows its class for its own log TAG. The plan is a pure rename to AllProductsFragment, which means moving the class file and updating the static instance field, newInstance(), and the TAG inside it. I'm choosing a rename over merging it into some other list fragment, because the class's behaviour should stay exactly as it is: new instance on every call, static reference replaced, category read only when the views are set up.

All references have to move together or the build breaks. That covers the imports and uses in MainActivity, ShopByCategoryFragment and ProductPagerAdapter, plus the TAG in SearchResultsFragment. SearchResultsFragment logging under another class's name looks odd, and I probably should give it its own name, but I'll keep it pointing at the renamed class so this stays a rename only. The tests are the check here. MainActivityTest's redirect table and its leave-and-return case, along with the WishList, HomeFragment, Categories and ProductList tests, now assert that the shown fragment is an AllProductsFragment. They should pass unchanged otherwise. I'll also grep for the old name in strings, layouts or reflection.